In the category list binding, the local variable that holds the padded category name is called `space`, which reads as if it held whitespace. The comment example is also broken across lines, so the padded result "    Food" doesn't show. Both should say what they mean, with behaviour unchanged.

In `bind`, the code starts from `category.name` and prepends one space per step of `1..spaceCount`. For zero or a negative count the range is empty, so the name is used as is. The result goes into `nameTV`. The logic is fine. The problem is only that the variable is called `space` while it holds the whole indented label, and the comment splits its example so the leading spaces of "    Food" fall at a line break and are lost. I'm renaming the variable to `indentedName` and rewrapping the comment so the example stays on one line with its spaces visible.

I could rewrite the loop as a `padStart` or `repeat` call. I'm keeping it a pure rename, though, to match the renames going into the other adapters (`nameTV`, `distanceTV`, `storeMenu`, `documentationTransactions`). Nothing outside this method refers to the local. A test, if added, should check that a count of 4 produces four leading spaces and that 0 or a negative count leaves the name unchanged.